Parsing a template such as "<b>$key.name$</b>" appears to keep the opening dollar sign as part of the tag name. Resolvers and renderers then see a malformed name instead of "key.name", so substituted output is wrong. Tag names should come through without their delimiters.

In TemplateFactory's parse loop, when a boundary character ends the current text run, the code adds builder's contents to texts, clears the builder, and then appends the character that caused the switch. That seems intended to seed the next segment. When the character is the '$' that opens a tag, the delimiter probably ends up as the first character of the tag name. The closing '$' looks handled elsewhere. I plan to guard that append so '$' is never copied into the builder, while any other boundary character is still kept. I prefer this to stripping the prefix later in bind or render, because it keeps every consumer of the tag name clean. I still need to check how empty tags and doubled dollar signs behave after the change.

For the test, KeyStoresDialogTest already exercises key rendering. A round trip there that binds with IdentityResolver and renders each tag as itself makes the name visible. It should pin "<b>$key.name$</b>" to "<b>key.name</b>", so the surrounding literal text stays intact and neither delimiter leaks into the output.